The enter-amount/description payment screen's component still injects an ActivityInjector dependency, pulled from the app component's activityDependency(), into EnterAmountDescriptionActivity. The screen no longer needs that dependency, and keeping the injection ties this component to an app-component accessor it doesn't use. Injection should cover only the base view fields and the presenter, so the wiring matches what the activity actually consumes.

Right now injectEnterAmountDescriptionActivity sets the base view fields through ViewFieldInjector (session store through feature toggle). It then calls ActivityInjector.injectDependency with appComponent.activityDependency(). Last, it sets the presenter through EnterAmountDescriptionActivityInjector. The doc comment describes that three-step order. The activity no longer takes the ActivityInjector dependency, so that call is stale. I'll remove it, drop the activity.ActivityInjector import, and rewrite the comment so it says the base fields come first and the presenter is set last. I'm not adding a different provider in its place. The base-field calls and the presenter step keep their current order.

Other components are already being brought in line with renamed app-component accessors, such as getSchedulerProvider and macErrorHandler. I still need to check whether activityDependency() is used anywhere else. I also need to confirm that the activity class and any ActivityInjector-based base class have dropped the field, or compilation will break. A test should build the component, inject the activity, and assert that the base view fields and the presenter are populated. It should pass without activityDependency() being reachable.